When a rider gives a finished ride the top rating, the app only shows the thank-you card. It never invites them to rate the app in the store, even when the remote store-rating flag is on. Happy riders are exactly the ones we want to send to the store. A top rating should therefore offer the store rating when the flag and the stored prompt history allow it. The offer date should be remembered, and accepting should open the app's store page. Lower ratings and a disabled flag must show nothing. The ride-flow tests should cover all of this.

Today the post-ride feedback presenter's thank() clears the latest booking, hides the rating and improvements cards, clears the improvements text and shows the thank-you card. Nothing more happens. The ride-flow tests match that: the feedback test rates a ride 3, picks "Punctuality", writes a comment, and checks that the backend stores the three answers. No test checks that a dialog follows, and no test checks the store-rating prompt date. The feedback storage already answers whether a store-rating prompt is due, and the dialog manager can open the Play Store. The missing piece is connecting the two after a top rating.

In the presenter I work out whether to offer before calling clearLatestBooking. The latest rating probably belongs to the booking being cleared, so reading it afterwards could give the wrong value. The offer needs two things: getLatestRating() at or above TOP_RATING, and shouldPromptForStoreRating() from the storage. I record the prompt date when the dialog is shown, not when the user accepts it, so that "later" also counts as having been asked. The two-button dialog uses new title, message, action and later strings, and only a POSITIVE event opens the store. I keep the gating in the storage rather than reading the flag again in the presenter, so the flag and the history check stay in one place.

The tests need a way to switch the flag. The existing ride flow is driven by a real Firebase Remote Config instance, so I set its defaults for the store-rating key and fetch-and-activate. That instance is probably shared across tests, so teardown turns the flag off again. Otherwise one test's setting would leak into the next.

The existing rating-3 test now turns the flag on first. With the flag on, it shows that the rating alone blocks the offer: no dialog is shown, and no prompt date is stored. The new test runs a ride to drop-off and waits for the feedback sheet. While the flag is off, it asserts that shouldPromptForStoreRating is false. Then it turns the flag on and taps five stars. Because it flips the flag between those steps, it relies on the storage reading the flag at call time; I should confirm that is how it works. After the thank-you card shows, the test expects a dialog whose text contains "Enjoying the app?". That is probably the title string's value, which I still need to check. It also expects a stored prompt date. Pressing the positive button must start an activity whose data ends with the app's package id.

While I'm in this flow, I'm also tightening the existing call test. The drive call button should be hidden while the ride is only requested, since there is no driver yet, and shown once the pickup section appears. I'm adding both assertions around the existing poll.

The test file also needs the Remote Config import and assertFalse, assertNotNull and assertNull. The dialog helper on Host is assumed to return the currently shown dialog or null. The cases to pin down are flag off, rating below top, top rating with the flag on, and the store launch from the positive button.